The pay result screen's "look order" title button gets its theme text colour through an indirect resource holder (ResourceIds.Color.color_theme), not through the module's own generated resources. Other modules are moving to R references. This screen should do the same, so resource lookups stay consistent across the code base.

Right now PayResultActivity reads most of its IDs and strings through ResourceIds, including ResourceIds.Color.color_theme for the text colour on the lookOrderButton. In the other modules, the hardware activities and IntegralShareToast in base, the same kind of access is being switched from ResourceIds/AppResources to each module's R class. For this file I'm only touching the colour lookup. I'll import com.welvaza.communitybuss.R and use R.color.color_theme. The title string, the RButton ID and the hs_look_order string keep going through ResourceIds for now.

One thing to confirm is that color_theme resolves from communitybuss's R. It's probably merged in from a library module, but I need to check. The goal is for the button colour to look the same as before. Because this screen now mixes ResourceIds and R, I'll leave the ResourceIds import where it is. The check is simple: the module compiles, and the button still shows the theme colour on the pay result screen.